The Discover tab's location card cannot change the location. It asks the main screen for its view model to start the change, but the main screen offers no such thing, so the tap fails. A tap should open the location picker, not as onboarding and not as a new user, and its result should come back to the main screen. Separately, tabs have no way to learn that the user tapped their tab in the bottom bar, including a tap on the tab already showing. They need that signal to react to repeat taps, for example by refreshing.

Right now `MainActivity` has one hook on the bottom bar, `setOnItemSelectedListener`, which maps the item id back to a screen and calls `navigator.show`. No reselection listener exists, and the activity has no view model. `LocationCard` already calls `(activity as MainActivity).getViewModel().changeLocation()`, so that call has nothing to land on.

For the location, I'm adding a small `MainViewModel` with a `locationChange` LiveData. The activity observes it and, for each unhandled event, starts `LocationPickerActivity` for a result. It sets `IS_ONBOARDING` and `IS_NEW_USER` to false and uses a request code kept in the companion object. I'm using `getContentIfNotHandled` so that an event already consumed doesn't reopen the picker when the observer attaches again, for example after a configuration change. `MainViewModel` has a no-argument constructor, so `ViewModelProvider` with `NewInstanceFactory` is enough. Handling the picker's result in `onActivityResult` still needs a look.

For tab taps, I'm adding a `PublishSubject` of screens, exposed as an `Observable`. It emits after every selection and every reselection. I'm choosing a publish subject over one that replays, because late subscribers should not receive an old tap as if it were new. Reselection gets its own listener, and once one is set `BottomNavigationView` no longer calls the selected listener for the item that is already current. The same applies at startup: if `navigateTo(start)` selects the item the bar already marks, only the reselected listener fires. That listener therefore also calls `navigator.show`, otherwise the first tab would never appear. Both listeners emit `navigator.screen!!` right after `show`, which I expect to be non-null by then. Fragments will subscribe and hand their subscriptions to `addSubscription`, which forwards to `addDisposable`. That probably ties their lifetime to the activity's.

The activity also starts implementing `FeedRequestParams`. I need to check that its members are satisfied, or that they have defaults. `LocationCard` changes alongside this, and `LocationPickerActivity` needs to exist as a launch target.

The Robolectric tests should pin down two things. A search from `SearchCardView` switches `navigator.screen` to BROWSE with the query recorded. A click on the location card's picker view starts `LocationPickerActivity` for a result with `LOCATION_PICKER_REQUEST`.